The blind box home page misbehaves over its lifecycle. After a rotation the restored game pages lose their setup: the arrows may not show, or they no longer move between games. After the home page is closed, it keeps reacting to login changes as if it were still open. Restored pages should work like fresh ones, and a closed home should stop following the login. A game that has no boxes should still get a proper empty page with no picture strip. The tests should cover all three cases so none of them regresses unnoticed.

Today BlindBoxFragment registers an anonymous observer with observeForever on LoginHelp.getInstance().loginSuccess() and never removes it. Each non-null login value rebuilds the game list, and, as the code's own comment notes, adds another game-title observer. The pager adapter, MyPagerAdapter, is built on getActivity(). Its createFragment returns the prebuilt BlindBoxContentFragment instance for each position, because that instance carries setRootFragment and the arrow button state set when the list was built.

I see two causes. First, the observer outlives the fragment. Once the home is destroyed, a login change still runs the rebuild against a dead fragment and its view model. I plan to keep the observer in a field, loginObserver, and remove it in onDestroy. I prefer this to switching to a lifecycle-bound observe, because the existing code relies on observeForever semantics and I want the change small. Second, the pager. A FragmentStateAdapter tied to the activity keeps pages in the activity's fragment manager, so after recreation the restored pages are not in the prebuilt list and have none of its setup. Handing out the same prebuilt instance again is also wrong, because the pager drops pages it no longer shows and asks again, and a fragment instance can only be added once.

So I am changing the adapter to take the fragment itself, so pages live in the child fragment manager. createFragment will build a new instance via BlindBoxContentFragment.newInstance with the position's game title. It copies the prebuilt one's setRootFragment and button state and replaces the prebuilt entry in mDate, so later lookups by position see the live page. The obvious alternative is to keep returning prebuilt instances and guard against re-adding them. That still leaves restored fragments orphaned after rotation, so I am not taking it.

Restored fragments are the tricky case. After recreation the pager may show fragments the adapter never created in this process. Tests therefore cannot reach pages through the adapter's list. In the test I need a helper, shown, that reads the ViewPager2's inner RecyclerView, finds the view holder at a position and resolves the fragment from the first child of its item view with FragmentManager.findFragment. It returns null while nothing is bound, so callers can poll. The empty-game case also needs care. Removing the second entry of blindBoxes should leave that game's bottom adapter with a non-null gameDate but zero items, and its tvEmpty visible. Whether this already holds or needs a fix in the content page still needs a look.

The test file needs a few things alongside the fix: imports for ViewGroup, FragmentManager, RecyclerView, LoginHelp, UserInfoBean and assertNotNull. I am relying on BlindBoxScreens.close, recreate and frames. I will check that close and recreate exist there with the behaviour I assume.

The tests should pin down three things. The empty game: after moving right from page 0, page 1 shows the empty view and its bottom adapter counts zero items. The closed home: after close, setting a new UserInfoBean leaves home.mViewModel.mActivity non-null, which probably means the observer no longer runs. The rotation: after recreate, the restored first page has a name and a visible ivRight, and clicking it moves the current item to 1, where the shown page's gtvName reads 和平精英.